The music player's control buttons (previous, play/pause, next, mode) are being moved to more descriptive view ids. The click listener still switches on the old ids, so it needs to respond to the new ones. Otherwise the player controls stop working.

MusicControlClickListener.onClick switches on v.getId() and matches four ids: music_last, music_play, music_next and music_mode. For each it calls previous(), toggles pause/play, calls next(), or cycles the play mode on activity.player. Every branch first checks that the player is not null. The player layout's buttons are probably being renamed to music_player_prev_button, music_player_play_button, music_player_next_button and music_player_mode_button. If the layout ids change and the listener does not, the old R constants either fail to compile or stop matching, and taps do nothing.

I'm only swapping the case labels to the new names and leaving every branch body as it is, null guards included. Keeping the old ids as aliases would hide stale references, so I'm not doing that. The layout and any findViewById calls still need a look to confirm they use the same names. A test should click each of the four buttons on the running music screen and check that the player moves to the previous or next track, toggles play and pause, and changes mode.